The lottery quick-statistics fragment still calls the networking and string helpers by their old names: register, unregister and send on the network manager, and StringUtils.isEmpty. The rest of the app is moving to one consistent set of names for these helpers. This fragment needs to follow, so that it builds against the renamed API and keeps registering for "lot.tk" replies, sending its request and choosing its title as it does now.

Today the fragment registers itself for "lot.tk" in s() and fetches only on the first call. It unregisters in t() and sends its built command through NetworkManager.instance.send, setting the view to LoadState.Loading first. In the attach path it falls back to the quick-statistics title when the "tl" extra is empty, using StringUtils.isEmpty. The shared helpers are being renamed: other screens now use registerHandler, unregisterListener and sendCommand on NetworkManager.instance, and AppUtils.isEmpty instead of StringUtils.isEmpty. This file has to adopt the same names or it probably won't compile once the old ones are gone.

The edit is a straight rename with no change in behaviour. The firstLoad guard, the "lot.tk" key, the loading state and the title fallback all stay as they are. I'm not wrapping or aliasing the old names, since the other screens are switching over directly. The imports for AppUtils probably need checking alongside this. A test would check that resuming registers once per resume and fetches only on the first, that pausing unregisters "lot.tk", and that an empty "tl" gives the default title.